The helper classes in the network package are named by number, for example LightRequestHelperClosure2, so a name says nothing about what the class does. Each should get a name that describes its role, such as the unchecked-request callback, so the request flow is easier to read and maintain.

LightRequestHelperClosure2 is a LightRequestCallback that holds the helper, the server flag, the function, the reqparams and the caller's callback. Its doc comment says it ignores the result it receives and then sends an unchecked request to the flagged server. The number in the name tells a reader nothing, and it sits among sibling classes that are numbered the same way. Given its doc comment and its place next to the unchecked Runnable tasks, I'll call it LightRequestHelperUnCheckCallback. I'm keeping it a standalone class rather than merging it into LightRequestHelper, so that the change stays a pure rename.

The constructor is renamed to match. The fields, the signature and the behaviour stay the same. Every place that constructs Closure2 has to change with it, probably inside LightRequestHelper, and I still need to check that no reflection or string lookup refers to the old name. Because nothing behavioural changes, compiling the project is the main check. Any existing request tests should still pass.